ImageCropNewActivity no longer builds against the current shared crop, dialog and navigation code. The base activity, crop view, crop view helper, dialog builder and routing helpers have changed shape: some accessors are now Kotlin properties, some helpers have moved to other classes, and the presenter hook is now non-null. The activity needs to compile again and behave exactly as it does today. That covers the overseas permission skip, the new-style dialogs, hiding system UI on the progress dialog, and routing jumps. Other code also needs a way to reach the activity's crop image view.

Today the activity reads the overseas flag through `isOverseas()` in three places. Those are the storage-permission check in the pick flow, the restricted-usage logging after the network dialog, and `storagePermissionGrantedWrapper`. The base activity now probably exposes this flag as a Kotlin property, so each call site becomes a property read with the same logic. The `||` short-circuit in the permission check stays, so overseas builds still skip `ThemeUtils.requestPicAndMovPermission`. `initCropPresenter` is the other base-class mismatch. It is declared with a nullable `BaseCropPresenter?`, but the parent now takes a non-null parameter, so the override no longer matches. Dropping the `?` is enough. The `is ImageCropPresenter` check still decides whether `colorCropPresenter` gets set, so any other presenter still leaves it null.

Several calls go through Java-style accessors that are now Kotlin properties, or the reverse. `cropImageView?.setTouchEventCallback(...)` becomes an assignment to `touchEventCallback`. `mCropViewHelper.setCurrentIndex(2)` becomes `currentIndex = 2`. `currentCropImageBitmap` on the crop view now has to be read through `getCurrentCropImageBitmap()`. These are mechanical, but the touch callback needs care. The property is typed `(Boolean) -> Unit`, and I am assigning `CropStateFunction(this, 0)` with an explicit cast. If `CropStateFunction` does not actually implement that function type, the cast throws when `initViews` runs rather than failing at compile time. I need to check its declaration. If it does implement the type, the cast is redundant but harmless. `MediaCropActivity` assigns a lambda to the same kind of property, which suggests the function type is what the view expects.

Some helpers have moved. The progress dialog shown during apply calls `CropViewHelper.hideSystemUI` on its window, and that now lives on `ThemeDialogManager`. Routing through `jumpWithContext` now belongs to `RouteNavigator` instead of `ServiceLocator`. I am keeping the `ServiceLocator` import because other lookups in the file probably still use it. The two dialog paths, the network dialog and the scroll-desk tips dialog, turn on the new style by setting a static field whose name, `d1_2.a_4`, is unclear. The intended switch is `VDialogBuilder.sNewStyle`. It is set at the same point, just before each dialog is built, so both dialogs look the same as before.

I am also adding a public `getCropImageView()` next to the private lazy `cropImageView`. This gives collaborators such as presenters or state callbacks read access without making the lazy field itself public. I still need to confirm which caller needs it.

The sibling activities get the same treatment. `LivePhotoCropActivity` swaps imports to `ThemeDialogManager`, `RouteNavigator`, `app.fold.FoldScreenUtils` and `CropResult`, and `MediaCropActivity` imports `ThemeDialogManager` and `CropResult` and switches to property syntax on its views and presenter. `CropBaseNewActivity` builds its coroutine job with `Job()` directly. Keeping this file consistent with them avoids half-migrated call sites. Other files may still call the removed helpers, so a project-wide compile is the real check.

Tests should pin down behaviour, since the edits look syntactic:
- An overseas build never triggers the media permission request, and it logs restricted usage code 6 after the network dialog.
- A domestic build still requests the permission.
- The touch callback installs without a cast failure and fires on touch.
- The progress dialog's window has system UI hidden.
- Both dialogs render in the new style.
- `jumpWithContext` forwards path, bundle and request code unchanged.
- A non-image presenter leaves `colorCropPresenter` null.